The shareFacebookMessage method in StaffDetail calls its first parameter productDetail, even though it holds the Facebook message to post. FellowshipDetails has the same method with different parameter names. The names should describe what the arguments are and match across both activities, so the shared sharing flow reads consistently.

Right now shareFacebookMessage in StaffDetail takes (productDetail, name). If publish permission is missing, it stores the first argument in pendingMsg and the second in appName, then requests publish permissions. Per the doc comment, SessionStatusCallback posts them after OPENED_TOKEN_UPDATED. If permission is already granted, it passes the first argument straight to publishMessage. The name productDetail is misleading because the value is the message text, not a product. FellowshipDetails uses facebookMessage and appName2 for the same roles, which is inconsistent too.

I'll rename the parameter to message in both activities and use name for the second argument. Renaming keeps the pendingMsg and appName fields as they are and changes no behaviour. Callers pass arguments by position, so no call sites need to change. Because the behaviour is identical, a test only needs to confirm that the message still ends up in pendingMsg or publishMessage on each path.